The type that carries a detected barcode region through the linear reader is called ScanLine, but it is not a single scan line. It holds a list of scored elements, a rotation, start and end points, a bounding box, a center and module and bar sizes. Fitting, classification, symbology decoding and result building all pass it around. The name misleads anyone reading those paths. It suggests one row of pixels when the object is really a candidate barcode. I want the type renamed everywhere it is used, so the name says what it holds. Detection and decoding results must not change.

Today ScanFitter takes a ScanLine in every entry point: computeStatistics, refineAll, refine, fitLinear, fitPolynomial, refineSide, refineSideSimple, fitSide and computeRotation. The object it works on holds far more than a line. computeStatistics averages the scores of line.elements and builds a bounding box, a center and module/bar dimensions. computeRotation reads gradients at sampled segments. The fit methods pick start and end points among the endpoints of all the segments. Other classes use the same type in the same way. ElementClassifier measures ink and runs over it. PharmacodeDecoder checks it in isValidCandidate. BaseSymbologyDecoder extends and decodes lists of it. LinearBarcodeReader builds results from those lists. In every case it stands for a barcode candidate made of many segments.

The fix is a straight rename of the type to BarcodeCandidate. Java has no type alias. Keeping ScanLine and adding a subclass or wrapper would leave two names for one concept, and the mixed List generics would fight each other. One consistent name is cheaper in the end, even though it touches many signatures. I will keep the parameter and local names as they are: line, segment, scanline, scan, candidate. I will also keep the javadoc wording that says "scan line". Renaming those as well would make the change much larger with no effect on behavior. They can be cleaned up separately.

Every reference has to move together, or the build breaks. That covers the generic element types in lists: refineAll's parameter, the list built in PharmacodeDecoder before ResultBuilder.fillResult, and the lists in decodeLastSymbol and decodeSymbols. It also covers the empty list returned when altMaxTries is 0, the linesList that collects candidate.lines plus validated.line, and the narrowed list in buildLinearResult. Some helpers are probably declared in terms of this type too, and each still needs a look. These include GeometryHelper.sliceBetween, ResultBuilder.fillResult, extendSingle, decodeSingle, scanLinesWithOptions, and the lines and line fields on DecodeResult, ValidatedSymbol and the candidate. The class file itself also has to be renamed, along with any files not covered so far.

Edge cases are few, because no logic changes. PharmacodeDecoder builds its list with a raw new ArrayList(). That compiles the same way after the rename, with the same unchecked warning as before. I will leave it alone rather than mix cleanup into a rename. The guards in fitPolynomial and fitSide against an empty elements list are untouched. So are the rule that rotation is computed before fitting, and the comment that computeStatistics should run before computeRotation. Cancellation in refineAll is still checked before each line.

Some things could slip through. Reflection, string-based lookups or serialized class names that mention ScanLine would not be caught by the compiler. I will search the project for the bare string. Public API is a second concern: if the type leaks out of the package, the rename affects callers. I believe it is internal to the reader, but I will check that.

A test should show that behavior is identical. The same sample images, across several symbologies including Pharmacode, should decode to the same code text, scores and positions as before. Beyond that, a clean compile with no leftover references to ScanLine is the main assurance. A quick grep for the old name should return nothing except deliberate comment wording.